When an existing resource booking is updated, its course and academy-location children that match existing records get their id and version copied but lose the link back to their parent booking. Updated child records should stay tied to the booking they belong to.

In ResourceBookingUtil, while merging incoming booking courses and academy locations with what is already stored, the code looks up the matching existing child. If resourceBookingCourse or resourceBookingAcademyLocation is found, it copies over the id and version so the entity is treated as an update. Otherwise it nulls the id. In the update branch nothing sets the back-reference to the parent, so the incoming object keeps whatever resourceBooking it arrived with, which is probably null from the request payload. Saving it could then clear the foreign key or orphan the row.

The smallest fix is to call setResourceBooking(resourceBooking) in both update branches, for bookingCourse and for academyLocation. I still need to check whether the else branch already sets the parent further down. I also need to check whether the parent's collection setter assigns the back-reference anyway. A test should update a booking that has existing courses and locations, then assert that each persisted child still references the booking and keeps its id.